Several error paths still build their failing results through the unclear w9.a_2 type instead of plain RxJava Completables. They should produce standard io.reactivex.Completable errors so callers and the workers' Completable chains share one familiar type and are easier to follow.

ErrorResultMapper.apply() picks its branch from kind. When kind is 0 it returns Single.error. For any other kind it returns w9.a_2.e wrapping a ThrowableError built from the ErrorCodeSpec and the throwable. It is unclear what w9.a_2 adds over a plain Completable. The same project is moving its other Completable producers to RxJava directly: ParcelMapper.wrapCompletable, the register and account lambdas, and the workers' getCompletable. Keeping this one branch on w9.a_2 would leave a mismatched type in a chain that otherwise expects io.reactivex.Completable. So I swap the call for Completable.error with the same ThrowableError. I also fix the kind field's comment so it stops naming w9.a_2.

The 0 branch and the null checks stay as they are. The constructor still accepts any int. I probably need to check which callers consume the non-zero branch, because they now get a Completable, and any cast or type check on w9.a_2 would break. A test should confirm two things. With a non-zero kind, subscribing gives an onError whose ThrowableError carries the given code and original throwable. With kind 0, the result is still a Single error.